When notifications load, each one is added to the displayed list from the background thread while parsing is still running, before the adapter is told anything. This can crash or show a partial or inconsistent list. Notifications should appear only once a load succeeds, and fully.

Right now NotificationLoadTask parses the JSON in doInBackground and calls notifications.add for every entry right there, off the main thread. The adapter is backed by that same list and only hears about it in onPostExecute through notifyDataSetChanged. So the RecyclerView can lay out or scroll while the list has grown without notice. That is a classic cause of inconsistency crashes. If parsing fails halfway with a JSONException, the entries added so far also stay in the list even though the result is not "true".

I'll have the task gather parsed entities into its own list and only call addAll on notifications inside onPostExecute, in the "true" branch right before notifyDataSetChanged. I could have wrapped the adds in runOnUiThread or synchronized, but collecting locally is simpler. It also makes failure atomic. The empty-state check still uses adapter.getItemCount after the merge. A test should load a response that fails partway and confirm that no items are appended. It should also confirm that successful pages append after the items already present.